The interactor factories in the personalise-home and A/B features are typed against DependencyProvider and ObjectProvider from a package called `unnamed`. That is not the injection framework the rest of the app is wired with. It is unclear what those types are meant to be. As a result, these factories do not fit the standard Dagger provider and factory contracts. Every factory in these features, RearrangeTabsForHomeInteractor_Factory included, should accept standard javax.inject providers and present itself as a Dagger factory, so the generated graph can hand providers to them directly.

Today RearrangeTabsForHomeInteractor_Factory implements ObjectProvider. It holds three DependencyProvider fields: addNewTabsInFileTabsListInteractorProvider, removedTabsListInteractorProvider and updateTabDisplayInfoInteractorProvider. It takes them in that order through both the constructor and the static create method. The providers are raw and untyped. As the class comment says, their order is only checked by the casts in get(). Neither interface is the standard injection contract, so anything built on javax.inject or Dagger cannot pass its providers in without an adapter. That mismatch is the whole problem.

I could write a bridge that wraps a javax.inject Provider as a DependencyProvider. That would keep two provider vocabularies alive, and the same change has to land in sibling factories such as RearrangeCombineTabsDataInteractor_Factory, TransformCombineTabDataInteractor_Factory and the A/B ones like ABCacheInteractor_Factory. So instead I move each one onto javax.inject.Provider and dagger.internal.Factory. I keep every parameter name and its position in the constructor and in create unchanged. RearrangeCombineTabsDataInteractor_Factory is documented to take the same three dependencies in the same order, so both can still be wired from one set of providers.

I deliberately leave the providers raw here rather than adding generics in the same step. That way the edit stays a type swap and does not risk changing what get() casts to. The cost is that a misordered argument still surfaces only at get() time. Whatever constructs these factories or calls create probably still refers to the old types and needs a look; the other files that change alongside are the sibling factories. A test should call create with three stub Providers in the documented order and check that get() yields an interactor. It should also check that swapping two providers fails in get(), which pins down that the order is preserved.